Several test classes live in packages named p03 and p04, and these names say nothing about what the tests cover. The route-stat test should sit in the same package as the route-stat activities it exercises. It should also pick up the shared Salesman test helper from wherever that helper now lives.

This test currently sits in package p04. Because of that, it has to import RouteStatActivity and RouteStatListActivity from activity.routestat. It also takes Salesman from p03, which is another package whose name tells nothing. The same p03/p04 scheme appears across the test tree. Some tests in p03 target activity classes, and a p04 test targets GetLocationService. I want each of those to move into the package of the code it tests. Salesman is used by many tests, so it should go up to the root package beside Screens.

For this file, I change the package to activity.routestat. Then the two same-package activity imports are no longer needed, and Salesman comes from the root package. Every other test that imports p03.Salesman needs its import updated. Tests moving from p03 into activity no longer need their activity imports. Files that end up in the root package and use Salesman need no import at all. Nothing in the test logic changes. The check is that the test sources compile with no references to p03 or p04 left.